Every injector builder for a screen, including the one for the add-to-playlist fragment, exposes two abstract methods that are both named `a`: one seeds the fragment and one builds the injector. Overloaded single-letter names are hard to read and easy to confuse. They should have names that say what each one does, and the change should apply across all the builders.

AddToPlaylistSubcomponentBuilder extends AndroidInjector.Builder<AddToPlaylistFragment>. It declares an abstract `a()` that returns an AndroidInjector and an abstract `a(Object)` that takes the fragment. The typed `seedInstance` forwards to `a(fragment)`, and `build()` returns `a()` under an unchecked cast. The two signatures differ only in arity, so it is easy to call the wrong one. The doc comment has to spell out which `a` does what. I am renaming them to `setInstance(Object)` and `buildInjector()`. The untyped abstract pair and the typed overrides keep their current shape, so the concrete builders only need the new names.

This is a rename spread across many files. The sibling builders need the same change: FolderEdit, FolderCreate, FreeTierPlaylist, FreeTierProfileInjectorFactory, and the concrete builders such as ItemListTargetBuilder and ResolverModuleBuilder. Comments that mention `a(Object)` need updating too. Because the methods are abstract, any override I miss fails to compile, which catches leftovers. Anything that calls them by name or by reflection still needs a look. A test should check two things: seeding and then building returns an injector, and building without seeding still throws IllegalStateException.